Subclasses of ElementBase3 use different names for the same lifecycle steps: reading an element, entering from a reader, setting up a fresh instance, resetting fields, creating delegates, and the post-read step. I want every parser, EmptyGroupParser included, to use one shared set of names, so the hierarchy reads the same everywhere and the overrides still bind.

Right now EmptyGroupParser overrides readElement, resetFields, createDelegates and onPostProcess. Its constructors call readFrom(reader) and init(). Sibling classes fill the same slots with other names: initialize, initializeNew, clearState, onEnd, finish, and in one place initDefaults as the reset hook. Because each override carries @Override, the compiler should catch any class that no longer matches the base class. So I rename by role in this file: parseElement for reading, parseFrom for the reader constructor, initDefaults for the no-arg constructor, reset for clearing fields, initDelegates for delegates, and createChildren for the post step.

The risk is a name that meant one thing in one class and something else in another. In two siblings initialize is the reset hook, and in CategoriesElement it is the delegates hook. In BinaryDataElementData, initDefaults was a hook and now becomes the constructor entry. So I map each class by what the method does, not by its old name. The method bodies here are empty, so behaviour should not change. A test should build the parser from a reader and with no arguments, and check that parsing and the resulting state stay the same. Other subclasses that are not yet updated still need a look.